The image viewer activity, ImagezaView, has an explicit no-argument constructor that does nothing useful. It reads the saved-images selection into a local it never uses and builds a throwaway list. Removing it would cut clutter and a needless dependency on the saved-images screen.

ImagezaView currently declares a public no-argument constructor. It copies SavedImagesFragment.selectedPosition into a local variable, savedPosition, that nothing uses. It also creates a new ArrayList and throws it away. Neither has any lasting effect. The only outward result is that building the activity touches SavedImagesFragment's static state. That is the sole reason the file imports SavedImagesFragment. Android creates activities through their no-argument constructor, and the implicit default constructor gives exactly that. So I can delete the explicit one outright rather than trim it down.

With the constructor gone, the SavedImagesFragment import has no remaining use in this file. I still need to confirm that no other line refers to it before I drop it. Real setup should keep living in onCreate. A test only needs to show that the activity still launches and shows images as it did before.